The map option setup for favorite-place screens is reached through a chained extension call, `taxiMapOptions`. That helper's name and where it lives are inconsistent between screens: one imports it from `app.binding.adapter`, another from `map`. The screens should get their default map options from one clearly named shared source, and the maps should look and behave as before.

Right now `setupMap` in RideFavoriteRegistrationFragment builds its options with `GoogleMapOptions().taxiMapOptions()`, imported from `app.binding.adapter`. EditFavoritePickupLocationFragment calls the same-named helper but imports it from `map`. Two import paths for what is meant to be one default configuration invite drift. The "taxi" name also says little about what the helper supplies. I am moving callers to `GoogleMapOptionsExtensions.defaultOptions(GoogleMapOptions())` in `app.binding.adapter`, so every screen takes the same explicit entry point.

The new helper should probably keep the current `taxiMapOptions` behaviour so the resulting `SupportMapFragment` stays the same. I still need to check that the two old helpers really matched. Those two fragments still import `applyMapStyle` and `replaceChildFragment` from their existing paths, so I leave those alone. Any other callers of `taxiMapOptions` need a look too. A useful test would check that `defaultOptions` returns options equal to what `taxiMapOptions` produced.